The tracking code in the ad providers names its event objects with numeric suffixes: theoneEvent1 and theoneEvent2 in the full-screen video provider, and event1 in the Pangle custom native ad and the QQ rewarded video ad. Each of these blocks builds only one event, so the suffixes suggest a pairing or an order that isn't there. That makes the reporting code harder to read and to compare across providers. I want one plain, consistent name in every block. The events must stay exactly the same: same event names, same keys, same values.

In the full-screen video provider, each tracking block builds one TheoneEvent. It copies mBaseTheoneEvent into the event with putAll, adds the fields for that block, and sends it with TheoneclickAgent.onEvent. The load-success callback adds "status" = "success" under "adRequest". The load-failure callback adds "status_error" as the error code and message joined by a comma, also under "adRequest". The show-failure path adds "errorMsg" and "errorCode" only when error is non-null and sends "onAdShowFail". The local variables are named theoneEvent2, theoneEvent1 and theoneEvent2. The numbers follow no pattern, and each block has only one such local, so the suffixes carry no meaning.

My plan is to rename each of these locals to theoneEvent. Every block sits in its own callback scope, so reusing the name causes no clash or shadowing. I considered two alternatives. One is to pull the copy-and-send steps into a shared helper. The other is to reuse mBaseTheoneEvent directly. I'll do neither for now. Putting the extra fields straight into mBaseTheoneEvent would leak "status" or "errorCode" into every later event. The fresh copy is deliberate, and it stays. A helper would spread across several providers and is a separate piece of work.

The same naming problem exists elsewhere. The request-stage tracking in the Pangle card-custom native ad and the QQ rewarded video ad uses event1. I'll rename those to event so each file is consistent. The two naming styles, theoneEvent and event, still differ between files. I'll leave that as it is rather than widen the change. I still need to check that no other local in these methods already uses the new names, because the build would catch that but a reviewer might not.

Nothing about behaviour should move. The event names, keys, values and the null check on error must all stay as they are. Tests that mock TheoneclickAgent should pin down three cases: success sends "adRequest" with status "success"; failure with code 5 and message "x" sends status_error "5,x"; a show failure with a null error sends "onAdShowFail" carrying only the base fields.